The `hashCode` of `HeightDependentAttributesDependencies` tests the boolean `shouldRoundButtonBackground` with an awkward `true != flag` comparison that is hard to read and may trip linters. Simplify that expression so it reads clearly while keeping every hash value exactly as it is now.

Right now `hashCode` folds `typographyStyleResolver` and `optionalGradientDrawable` together with xor and multiplication by 1000003. It then xors in 1237 or 1231 depending on `shouldRoundButtonBackground`. The condition is written as `true != this.shouldRoundButtonBackground`, which is logically the same as `!this.shouldRoundButtonBackground`, just harder to read. Changing it to the plain negation gives false → 1237 and true → 1231, the same mapping as before and the one the comment ties to `Boolean.hashCode`.

I could call `Boolean.hashCode(shouldRoundButtonBackground)` instead, but keeping the ternary changes the least and lines up with the existing comment. Nothing about `equals` or the other fields needs to change. A test should check that two instances with equal fields but opposite flag values hash differently, and that the hash for each flag value is the same as it was before this cleanup.